In the network logger's pretty-print path, the boolean that decides whether a response is short enough to pretty-print is named `isUgly`, and a comment has to explain that it means the opposite of what it says. Readers keep misreading the condition. The logic should stay exactly the same, but the variable should read naturally so the comment is no longer needed.

Inside the `blockingSubscribe` callback, the code computes whether `s.length()` is at most `MAX_UGLY_JSON_LEN` and stores that in `isUgly`. It then pretty-prints only when both `PRETTY_PRINT_LOGS` and that flag are true. The name says "ugly" when true actually means the string is small enough to format, and the comment above it exists only to warn about this. I'm renaming the local to `canPrettyPrint` and dropping the comment, because the new name says what the flag means.

This is purely a rename of a local variable. The comparison (`<=`, inclusive of the limit), the constant, and the branch stay the same, so behavior doesn't change. I'm leaving `MAX_UGLY_JSON_LEN` as it is. Its name refers to the raw (ugly) JSON length, which is accurate, and renaming it would reach past this local. Because the variable isn't used outside the lambda, nothing else needs to change, and no new test is needed beyond the existing ones still passing.